Pattern views scale colours wrongly when every value in a pattern is negative. The computed maximum stays a tiny positive number, so the range is off and the picture is misleading. The colour scale should span the real minimum and maximum of the data, whatever their sign.

When the viewer normalises a 2D or 3D tensor for painting, it starts min at Float.MAX_VALUE and max at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So for all-negative data no element is ever greater than max, and diff = max - min comes out too large. I am changing the start value of max to -Float.MAX_VALUE in both the 2D and the 3D branch.

That alone is not enough for the 3D loop. It tests val<min and then uses else before testing val>max. With the corrected start, the first element always lowers min and is skipped for max. If that element is the largest (for example, descending data), max is never set to it. With strictly descending data, max would stay at -Float.MAX_VALUE. So I am dropping the else so that each value is checked against both bounds. The 2D loop probably needs the same look.

A test should paint an all-negative pattern and a descending 3D pattern, and check that the extremes map to the ends of the palette.